The acknowledgements remote data source no longer builds against the current network layer. It still calls the request helper with the old arguments and imports the old properties type. The wanted outcome is that fetching acknowledgements for a metro compiles again, still hits the same endpoint, and still sends the metro id as the language parameter.

Right now getAcknowledgements calls client.sendAndReadResponse with baseUrl = Backend.APP_SERVER, a null timestamp, language = metroId and the appProperties instance. The shared helper has moved on: it takes a backend argument and lets callers add query parameters in a trailing request-builder lambda. So I'll pass backend, keep the path "V5/Acknowledgments/GetAcknowledgements", and add "language" = metroId through withUrlParameters. That keeps the request the same as before, and I don't have to extend the helper again just for one caller. Does the helper still send any timestamp or app-property fields by default? I need to check that. The properties import now points at app.core.AppConfig, aliased to AppProperties, so the constructor type keeps its name. The .acks extraction stays as it is.

The repository changes with this: its cache switches from the unclear d/n calls to ArrayMap get/put, and it builds the acknowledgements field with mapTo(ArrayList()). The !! on a null title still throws, and the whole list fails. A test should check that the request goes to the app server with that path and the language parameter, and that acks are returned.